The product screens under ua.midanor.b2c still import the old android.support.v7 classes and refer to resources through kz.satu.b2c.R. The app won't build once it moves to AndroidX and its own package. These screens need to compile against AndroidX and use the app's own R class.

VariationsProductActivity extends android.support.v7.app.AppCompatActivity and binds its toolbar as an android.support.v7.widget.Toolbar. The binding uses a fully qualified kz.satu.b2c.R.id.toolbar, while rootView already uses the short R.id.rootView. After the move to AndroidX and the ua.midanor.b2c package, neither the support classes nor the kz.satu.b2c R class can be counted on to resolve. Mixing support and androidx AppCompat types in one app probably also breaks setSupportActionBar.

The AppCompat pieces map one to one: androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. For the ID I keep the fully qualified form and change only its package to ua.midanor.b2c.R. Collapsing it to the imported R would work too, but keeping the form makes the edit a plain mechanical rename, done the same way across the product package. Other files need the same treatment: the delivery/payment and description activities, RelatedProductsAdapter, and the ButterKnife binding class that imports R directly. Any remaining kz.satu reference is worth a search. A clean build plus opening this screen and checking the toolbar still acts as the action bar is the real test.